When an entity has more than one @PrimaryKey field, the generated CREATE TABLE statement puts PRIMARY KEY on each of those columns. SQLite rejects a table with more than one primary key, so the table is never created. This blocks chat storage that needs a key spanning several columns. Such entities should get one composite primary key over all their key columns. Entities with a single key should keep the DDL they get today.

Today createTableSql walks the entity and its superclasses, stopping at Object. For each column it appends either " PRIMARY KEY AUTOINCREMENT" or " PRIMARY KEY" wherever the field carries @PrimaryKey. With two such fields the statement has two column-level primary keys, and SQLite refuses to create the table. I want to know the number of key columns before I emit any column, so I make a first pass over the same class hierarchy. It collects the columnName of every non-static @PrimaryKey field. I check only the static modifier in that pass; the column loop filters on the modifiers as well, so whether any other modifier excludes a field needs a look, or the two lists could differ.

The column loop keeps the inline clause only when exactly one key exists, so single-key tables come out as before, AUTOINCREMENT included. With more than one key, I add a table-level PRIMARY KEY over the joined names after the last column. AUTOINCREMENT cannot apply to a composite key, so autoGenerate is ignored in that case. Tests should check that a two-key entity produces one composite clause and no inline PRIMARY KEY, and that a single-key entity's SQL does not change.